After a failed QR scan in onboarding, tapping Cancel on the error dialog moves the user on to setup. A couple of seconds later, though, the scanner screen still tries to resume scanning even though it is gone. This can crash or disturb the screen the user is now on. The 200 ms delayed camera start can likewise fire after the scanner has stopped. The error dialog is also not tied to the fragment's lifetime, and a later state change does not dismiss it. The scanner's delayed work should stop once it leaves the screen.

Right now `QRScannerFragment` schedules two pieces of work on anonymous `new Handler()` instances that nothing ever cancels. The first is the error flow. When the wobble animation on the error card ends, a runnable calls `access$resumeScanView` 2000 ms later. The second is `setScannerEnabled`-style code that sets the result handler and then calls `scannerView.startCamera()` 200 ms later. If the user cancels the error dialog and navigation goes to `setupFragment`, the fragment's view is destroyed while the resume runnable is still queued. When it fires, `resumeScanView` probably reaches into `getBinding()` and the scanner view. Either would fail or act on a view that no longer exists. The camera start has the same problem if `onStop` runs, or scanning is disabled, within those 200 ms. The camera would start after we asked it to stop.

For the camera start, I want a cancellable handle rather than a guard. I'll keep the runnable in a field and post it through `scannerView.postDelayed`. Then `onStop` and the disable branch can call `removeCallbacks` on it before `stopCameraPreview`/`stopCamera`. The field may still be null if scanning was never enabled. I expect `removeCallbacks` to ignore a null runnable, but I'll confirm it. For the wobble resume, cancellation matters less than not touching a dead view. So I'll check `getView() != null` inside the runnable and skip the resume otherwise. I could route this through a view's `postDelayed` too. But the check covers every path the view can go away by, including destroy without a matching stop. It also leaves the animation listener as it is.

The error dialog is currently shown with the builder's `show()`, unlike the progress dialog. The progress dialog goes through `DialogsKt.dismissOnDestroy` and is stored in `currentDialog`. So an error dialog can outlive the fragment, and the next connection-state change won't dismiss it. I'll `create()` the dialog, wrap it with `dismissOnDestroy`, show it and store it in `currentDialog` like the progress dialog. The comment that says only the progress dialog is remembered then becomes wrong. I'll reword it, and update the scheduling comment to say the start goes through the scanner view. I still need to check that every path that replaces `currentDialog` dismisses the old one first.

The onboarding scan test should pin the user-visible outcome. After triggering a failed scan and tapping the negative button, the destination is `setupFragment`. It should then idle the main looper past the wobble's end plus the 2000 ms delay. Three seconds should be enough. After that, the destination must still be `setupFragment` and nothing must throw. That catches a resume firing into the destroyed scanner.